In PlaybackController, the local variable that holds the cast GameApp is named `display`. The class also has a field `this.display` holding a FrameReader, and both appear in the same method. In setState, case 3 calls `display.unloadAsset` and then immediately sets `this.display = null`, so a reader has to keep checking which `display` is meant. I want the local renamed so the two can't be confused, with behaviour left exactly as it is. This is a readability fix only.

The class currently casts GameState.display to GameApp in three places, in the constructor, in setState and in the state-4 branch of the tick switch, and each time stores it in a local named `display`. That local shadows the FrameReader field `display`. In setState the two sit side by side. The guard `this.state != 0 && this.display != null` and `this.display.setVisible(false)` refer to the field. Case 3 calls `display.unloadAsset((byte) 25)` on the local and then nulls and reassigns `this.display` from the state store. The code is correct, because every field access is qualified with `this.`, but only that qualifier keeps it correct. A future edit that drops `this.` would compile and quietly hit the wrong object.

I'll rename the local to `app` in all three places. I'm renaming the local, not the field, because the field may be read from other classes or from GameScene2, and renaming it would spread the change beyond this file. The local is confined to a single method each time, so the rename is contained. I'll keep the cast and the source (GameState.display) exactly as they are. The line `GameState.display.sequencer.add(this.track)` already goes through the static and is unaffected.

I have to rename every use of each local, or the code won't compile. That covers loadAsset, unloadAsset, playSound, setMenuListener, setup and showScreen. The call arguments (26, 25, 23, 1, 6, -86) and their order must stay identical. No behaviour changes, so a test only needs to confirm that the state 3 and state 4 transitions still unload and load the same assets and play the same sounds as before.